Several French dialog messages come out wrong when their placeholders are filled in. Apostrophes in words like "n'est" or "l'heure" vanish, and in some messages "{0}" and "{1}" appear literally instead of the real values. French users should see the full text with the actual values.

The MoveToDialog French messages 11 to 14 take arguments and are probably formatted through MessageFormat, where a single apostrophe opens a quoted section. In "n'est" and "l'heure" the lone apostrophe is dropped, and everything after it becomes literal. For 11 and 12 that only loses the apostrophe. For 13 and 14 the "{0}" and "{1}" range placeholders come after the apostrophe, so the user sees the braces instead of the bounds. The "''{0}''" parts already use the doubled form, so doubling every other apostrophe in these entries fixes it. I would not change how the messages are formatted.

The same bug shows up in other French bundles: OptionsResources key 23 and ConnectDialog 51, 53 and 54. Entries without placeholders, such as ConnectDialog 55, probably do not pass through the formatter, so I leave them alone. A test should go through each French bundle and take every string containing "{0}". It should check that formatting it with two arguments gives the raw text with "''" collapsed to "'" and the placeholders replaced.